The startup cache codec is hard to read. Its write and read byte budgets each repeat the same bare number, so the limit could drift apart between them. The string-map reader also calls its entries "id" and "name" though the map holds any keys and values. Make the code say what it means, with no change in behaviour.

Today BudgetOutput and BudgetInput each start `remaining` at the literal 100663296L (96 MiB). The two sides must agree, or a cache written under one budget could be rejected when read under the other. I want both fields to read one named limit, MAX_BYTES. I still need to check whether it is already declared in this class with exactly that value, or must be declared there. The value must stay 100663296L so existing caches behave the same. The limit checks themselves stay as they are; only where the starting number comes from changes.

In stringMap, `id` and `name` look like leftovers from a more specific map. I'll rename them to `key` and `value`. The duplicate-key check and the insertion order into the LinkedHashMap stay identical. This sits with similar renames in PlayerRepository, so the whole pass is readability only. Tests should pin that a round trip still works, that going over the byte budget still throws "Startup cache byte limit exceeded", and that a stream with a repeated key still throws "Duplicate startup map key".